The Coordinate class has misspelled or unclear names. The private constant for the empty-array marker is spelled EMPTY_CONTENET, and the local names in the parsing loop use "protocal". These should be spelled correctly and named clearly, without changing behaviour, so the code is easier to read and search.

In Coordinate, the list parser first checks the input against the private constant EMPTY_CONTENET ("[]"). If it matches, it returns an empty list. Otherwise it splits the string on ";" into protocalStringArray, passes each protocalString to parserProtocolString, and adds the result to the list. "Contenet" and "protocal" are typos. The array name also differs from the method parameter protocolStringArray by a single letter, which makes the loop easy to misread. I'm renaming the constant to EMPTY_CONTENT, the array to pointStrings, and the loop variable to pointString, because each piece is one point's text.

The constant is private, so no other code can depend on its name, and the locals are fully contained in the method. The "[]" value, the ";" separator, and the parsing order all stay the same. The same cleanup is happening elsewhere, for example Line's getKeynName and Suggestion's getKeyWorlds. Those are public, so their callers still need checking. Here, parsing "[]" and a multi-point string should still give the same results.